ListenableNetworkFactory says it implements Factory<ListenableNetwork> but only exposes a static provide method. It cannot hand out instances lazily through a provider graph the way the other generated-style factories in the project are meant to. It should be constructible from providers of its two use cases and yield a ListenableNetwork on demand.

Today the class implements Factory<ListenableNetwork> but holds no state. Its only entry point is a static provide that combines ObserveConnectionUseCase with EvsaTraStatusUseCase, taken in that order. Nothing keeps providers for those inputs or implements get(), so the Factory contract is not met in a way the graph can use. The same gap probably exists in sibling factories such as UserServiceFactory, ChargerServiceFactory and the login component factories, and they need the same treatment so the wiring stays uniform.

I'll store a dagger.internal.Provider for each dependency and take them through a constructor. I'll add a static create for call sites that build factories through that method. get() will resolve both providers and delegate to the existing provide, keeping the argument order its doc comment describes. I'm keeping provide static and unchanged rather than folding its logic into get(), so direct callers are unaffected. get() is intentionally uncached, so each call pulls fresh values from the providers. A test should check that get() passes the two resolved values to provide in order, and that create yields a working factory.